In the receive-waste list, deleting a bag leaves the rows below with their old serial numbers, so the numbering skips. A recycled row can also show the remark row of a weighed bag on a bag that has no CBWTF weight. Numbering should stay continuous, and remarks should appear only on rows that have a weight.

In ReceiveWasteCollectionAdapter's delete function, the item is removed from wasteDataArrayList and only notifyItemRemoved(position) is called. RecyclerView shifts the rows below up but does not rebind them, so any serial number taken from the position at bind time goes stale. I'll add notifyItemRangeChanged(position, wasteDataArrayList.size - position) after the removal. When the last row is deleted that count is zero, which is harmless. Calling notifyDataSetChanged would also fix the numbers, but it loses the remove animation. The same fix goes into the other list adapters.

In onBindViewHolder, the null-or-empty secondWeight branch sets the "Cbwtf Weight" placeholder but never touches remarkLL. A holder last used for a weighed bag therefore keeps its remark row visible, so that branch needs to hide it explicitly. The weighed branch probably already shows remarkLL, but that still needs a look.

Tests should check that after deleting a middle row the serial numbers run without gaps, and that scrolling an unweighed bag into a recycled holder shows no remark row.